The camera controller keeps nearly all of its state private, so the Java scanner code and its tests cannot reach it. Once the camera opens, the code that runs next needs to record the preview's on-screen area on the controller. Tests running on Robolectric's camera2 shadows also need to check the controller: which device is open, the capture size, whether the preview is active, the JPEG orientation, and the state of the camera thread and coroutine job. They also need to call the capture-session helper directly. This state should be readable, and where needed writable, from both Java and Kotlin.

Camera2Controller holds its state in private members: jpegOrientation, job, cameraManager, cameraThread, cameraHandler, cameraDevice, previewSurface, previewActive, activeArea and captureSize. The suspend helper createCaptureSession sits in a private companion object. fixedFocus and legacyHardwareLevel are already public with private setters. Nothing outside the class can see the rest, so the open-camera callback cannot store the preview rectangle in activeArea. A Java test cannot inspect the controller or call the session helper.

For members that Java code touches as plain state, I use @JvmField. That gives Java direct field access with the Kotlin name, so it reads controller.activeArea, controller.captureSize, controller.job and controller.cameraThread instead of going through getters. This applies to jpegOrientation, job, cameraThread, previewActive, activeArea and captureSize. cameraManager is a lazy delegate, and @JvmField cannot go on a delegated property, so I only drop private and Java reaches it through getCameraManager(). I keep cameraHandler, cameraDevice and previewSurface as ordinary public properties with accessors. The companion loses private so the test can call createCaptureSession, probably through the Companion instance with an explicit Continuation. I leave cropRegion, characteristics, captureSession, imageReader, requestBuilder, previewSize and pendingOpen private, since nothing outside needs them yet.

Widening access lets outside code write state the controller assumes it owns. activeArea will probably be set from a view post while frames are handled on the camera thread, so I need to check that the analysis path reads it in a way that tolerates a late or replaced Rect. A test should pin down the following. After opening on the shadowed back camera, cameraDevice is non-null and captureSize matches the configured output. activeArea equals the view's bounds once the follow-up runs. After close, previewActive is false and job is no longer active.